The lyrics panel shows only a window of lines around the playback position, and its idea of the current line can drift from the floating lyric's. It should list the song's lines and light the one at the current position, the same line the floating lyric shows. Tapping a line should seek there and make it current.

Right now the seek test taps "Verse 5", checks the player lands at 2000 ms, then asserts that "Verse 3" is in the panel and "Verse 8" is not. Those two checks pin the old windowed rendering. Once the panel is a lyric list that lights the current line, which lines happen to be composed no longer says anything useful, and the absence check would probably fail. What matters after a tap is which line counts as current. I will read that from the floating lyric's text in DesktopLyricManager, so the panel and the floating lyric are checked against one value and cannot quietly disagree.

The sidecar places "Verse 5" at exactly 00:02.00. So the test also pins the boundary case: a line whose timestamp equals the position is the current line, not the one before it. The panel's own highlight is covered in the panel test's helpers. Here I only drop the now-unused assertNotNull and assertNull imports.